VerifyMatrixBeforeSummaryFunction overrides FunctionReference members under the short names b(), g() and i(), and it reads the bound presenter through a field called d. These names do not match the Kotlin stdlib's FunctionReference API, so the class does not line up with the library it extends. It should use the library's own member names, so that reflection and the step graph work against the real kotlin.jvm.internal classes.

This class extends kotlin.jvm.internal.FunctionReference and overrides b() to return the name "verifyMatrixBeforeSummary" and g() to return the owner KClass for SelectMatrixPresenter. It overrides i() to return the JVM signature. invokeVerifyMatrixBeforeSummary casts this.d to the presenter. Against the stdlib, the members are getName(), getOwner() returning KDeclarationContainer, and getSignature(), and the bound receiver is the protected field receiver. The short names are unclear and probably don't resolve against the real library, so either the overrides fail to compile or they override nothing.

I'll rename the three overrides and switch getOwner's return type, and therefore the import, from KClass to KDeclarationContainer. Reflection.getOrCreateKotlinClass still fits that return type, since a KClass is a KDeclarationContainer. I'll also read this.receiver in place of this.d. The returned strings and the callVerifyMatrixBeforeSummary forwarding stay exactly as they are. The sibling step functions and the two prepareMatrixSelection references need the same edit. A test should check that getName and getSignature return these strings, that getOwner is SelectMatrixPresenter, and that invoking forwards to the bound presenter.